The splash screen's heartbeat callback and its pre-navigation sync call use unclear names that no longer match the networking layer, which is moving to RxJava subscribers with the usual next and completed callbacks. The startup code should use that standard callback form and the clearer sync method name, so the app builds and stays readable while behaviour is unchanged.

Today SplashActivity's background thread calls ApiClient.getInstance().heartbeat with an anonymous g_2 object. It overrides B, which passes the response to handleHeartbeat as a HeartbeatRspBean, and oD, which is empty. The thread does not wait for the result: it sleeps a fixed 2000 ms, where an interrupt only cuts the pause short, then calls SpeedReportSync.prepare(null) and navigates. The meaning of g_2, B and oD is unclear. ApiClient and NewsFragment are moving to rx.Subscriber, so the old import will stop resolving here too.

I'll subclass rx.Subscriber directly, renaming B to onNext and oD to onCompleted. That keeps the anonymous class and matches NewsFragment. The new ApiCallback wrapper would add another layer for no gain at this one call site. The error override between the two hunks probably needs the same rename, so I still need to look at it. The sync call becomes SpeedReportSync.fetchIpInfo(null), and the comment about the pause has to name that method. The fixed pause, the unawaited heartbeat and the order of the calls stay as they are. A test should check that the class compiles, that a heartbeat reply still reaches handleHeartbeat, and that fetchIpInfo runs after the pause, before navigation.